The app connects only to the broker address it has saved, and there is no way to change it in the UI. If the broker runs on a different host or port, the user is stuck with a "Cannot connect" status. Users need a settings screen to edit and save the host and port, with the app reconnecting at once. A port that is not a valid number must be rejected. The Robolectric test helper must be able to type into text fields so this can be tested end to end.

The test helper object ComposeScreen can collect a node's Text and ContentDescription, and it can click a node that has a given label and an OnClick action. It cannot drive a text field. The settings dialog will use OutlinedTextFields, and a test has to replace the port text with the broker's port. So I want an enter function that finds the first node carrying the label and a SetText action, then invokes that action with an AnnotatedString and idles, the same way click does. I use SetText rather than simulating key input because it replaces the whole value in one step, which is what "enter" means here. A field's current value lives in EditableText, not Text. For a reopened dialog to show the saved port in texts(), I also add EditableText to what texts() returns, wrapped in listOfNotNull so nodes without it add nothing.

The tests should check that saving a running broker's port connects and is kept when the activity is relaunched. They should also check that a non-numeric port shows the range error and leaves the stored port unchanged.